The share-dialog helper classes have opaque names like ShareUtilsClosure2 and ShareUtilsClosure2x1. They say nothing about what the classes do, so the share flow is hard to read and maintain. They should get descriptive names, and share behaviour must stay exactly as it is.

MiniProgramImageLoader is a Runnable that holds the top-row click listener of the share grid, currently typed as ShareUtilsClosure2, along with the PlatformType. Once the thumbnail bitmap is ready, or the app logo is used as a fallback, it reads the listener's activity and other fields to call ShareUtils.shareMiniProgram. The listener class is being renamed to ShareTopItemClickListener, and its Glide target companion to ShareCardImageTarget. Every reference to the old type has to follow, or the package won't compile. Here that means the field, the constructor parameter and the local variable named outer.

This is a rename only. The fields read through the reference stay the same: activity and the others passed to shareMiniProgram. I'm keeping the field name clickListener rather than renaming fields too, so the change stays minimal. The other places that need updating are the listener class and its Glide target class themselves, ShareUtils, where the listener is constructed, and its explanatory comment. Nothing behavioural changes, so a compile plus the existing share flow for the mini program, card image and regular paths is enough to confirm it.